Intent extra keys and payment-method codes are typed as raw string literals at every call site, as in "SUBSCRIPTION_ITEM_DETAILS" in the subscription list adapter and "ORDER_NUMBER", "ORDER_DETAILS" and "COD" elsewhere. A typo on either the sending or the receiving side silently yields a missing extra. We want these keys defined once and shared by senders and receivers, so they cannot drift apart.

Today the subscription list adapter's click handler builds an Intent for SubscribeActivity, puts "IS_EDIT" as true, and puts the Gson JSON of the item under the literal "SUBSCRIPTION_ITEM_DETAILS". The comment there warns that the keys must match what the edit screen reads, which is exactly the fragility: nothing but careful copying keeps the two literals in sync. The same pattern repeats for order details, order numbers, product details, quantity and the payment codes across several screens. I am moving these into the shared Constants class in utils and referencing them from both sides. Per-activity constants would be an alternative, but the receiving activities read from several callers, so one shared place fits better.

Here I import Constants and use Constants.SUBSCRIPTION_ITEM_DETAILS for the item JSON. I am leaving "IS_EDIT" as a literal for now. The comment drops the quoted key name so it cannot go stale. The constant's value must stay "SUBSCRIPTION_ITEM_DETAILS", and SubscribeActivity probably needs to read through the same constant; that still needs a check. A test should open the edit flow and confirm SubscribeActivity receives and parses the item JSON.